The product detail screen cannot be used today. It looks up its views through a separate id holder rather than the app's generated resource ids. It reads product fields under names that do not match the Product model, which exposes a title, a benefit and product costs. It also calls unclear single-letter methods on the FAB, AppBarLayout and ActionBar. The screen should compile and behave as intended when opened from the product finder:

- It shows the product's title in the header and the toolbar.
- It shows formatted benefits, or hides that block when there are none.
- It fades the toolbar as the page collapses.
- It hides the quotation button on scroll-down and shows it on scroll-up.
- It opens the paint calculator only for products that have costs.

Right now bindProductDetail and setupToolbar fetch every view through findCachedView with constants from a ViewIds class: ivProduct, tvProductName, tvDescription, tvBenefit, clBenefits, nsvDetail, fabQuotation, tvTitle, appbarlayout, ibToolbarBack, ivToolbarLogo, toolbar and ibBack. The rest of the app is moving to the generated R.id values. The finder activity is dropping its AppResources.ViewIds holder in the same way. So I will switch each lookup to R.id.<same name> and drop the ViewIds import. The names stay the same, so the layout contract does not change. Only the source of the integer changes.

The second problem is the model accessors. This screen calls getName, getBenefits and getQuotations on Product. The model the rest of the code uses has a title, as the new test's setTitle shows, plus a benefit and productCosts. I will use getTitle for both the product name and the toolbar title, getBenefit in the benefits check and both Html.fromHtml branches, and getProductCosts for the empty check in the click handler. The logic around them stays exactly as it is:

- Benefits count only when non-null and of length greater than zero.
- Otherwise clBenefits is hidden via ViewAndNetworkUtilsKt.hide.
- fromHtml uses flag 0 on API 24 and above and the one-argument form below that.
- The calculator opens with the same "PRODUCT_DETAIL" extra only when the cost collection is non-empty. Otherwise the short toast shows.

Third, several calls use names whose meaning is unclear from the code: c() and b() on the FloatingActionButton, a(...) on AppBarLayout, and b(false) on ActionBar. I can only read their intent from the surrounding comments and context. Scrolling down should hide the quotation button and scrolling up should show it, so they become hide() and show(). The offset listener registration becomes addOnOffsetChangedListener. The ActionBar call sits right after setSupportActionBar, and the screen draws its own title in tvTitle, so it is probably setDisplayShowTitleEnabled(false). These are the public support-library calls, so I am not relying on opaque aliases. The finder activity gets the same treatment for setArguments, replace and commit. A thinner option would be to keep ViewIds and add aliases for the renamed getters. That would keep two naming schemes alive for no benefit, so I am not doing it.

Some edge cases stay as they are. A null image still becomes an empty string before loadImageInto. The scroll listener still treats an equal scrollY and oldScrollY as "not scrolling down", so the button is shown. The alpha math still divides a float offset by getTotalScrollRange, so it does not truncate. I should check that productDetail is set before setupToolbar runs, since that method reads it. The toolbar and back-button wiring otherwise keeps its current behaviour.

Other places need a look too. PaintCalculatorActivity now compares category.productId instead of id. ProductSearchActivity switches to ProductAdapter. Anything else that still references ViewIds or the old Product getter names probably needs the same update, so I will search the project for them.

For tests, a Robolectric test should build ProductFinderActivity and browse Interior, then Interior Emulsion, then Silk Interior Emulsion. It should then launch ProductDetailActivity with the started intent. It should assert that tvProductName reads the product title, that clBenefits is VISIBLE, and that tvBenefit contains the expected benefit text. That pins down the resource-id switch, the title accessor and the benefit path in one go. Beyond that test, a product with an empty benefit would cover the hidden block, and a product with no costs would cover the toast branch.